The test harness counts local HTTP server hits with a bare integer. That tells tests only how many requests arrived. It does not say which paths were fetched, and the count is bumped from the server's handler thread. Tests need a thread-safe record of which served paths were requested, so they can check exactly what the app downloaded.

Right now the harness's serve() handler does requests++ on a plain int field. The handler runs on HttpServer's own thread, so the test thread reading the value has no visibility guarantee. A count also can't separate an update-feed fetch from an APK download once tests serve several paths. I'll replace the counter with a list of the paths that were hit, backed by CopyOnWriteArrayList so appends from the server thread are safe to read from the test. A synchronized counter per path would also work, but a list keeps the order and stays simple.

The settings update test keeps its meaning: no request while no feed is configured, then exactly one after Cfg.setForTest supplies the feed. So its asserts read hits.size() where they read requests before. Any other test that uses requests needs the same change. Later tests can then assert on the actual paths in hits.